The "friendfindermapids" setting breaks when the ids are written with spaces after the commas, as in "12, 40". Parsing then fails with a NumberFormatException instead of allowing the listed maps. Comma-separated lists should work whether or not they contain spaces around the ids.

Today friendfinderAllowed splits the setting value on "," and hands each piece straight to Integer.parseInt. A value like "12, 40" yields " 40", and parseInt rejects leading whitespace. The NumberFormatException escapes before allowFriendFinder or the haveCheckedFF cache can be settled for that map. The fix is to trim each id before parsing. That handles spaces on either side of an entry. I prefer it to splitting on a regex such as ",\\s*", which would miss trailing spaces and spaces before a comma. I also update the method comment so its example shows the spaced form.

Genuinely non-numeric entries still throw, and so does an empty entry like "12,,40", because trimming leaves "". That stays as the comment documents. A test should pin down that "12, 40" and " 12 ,40 " both allow map 40, that an id not in the list is still refused, and that a compact list like "12,40" keeps working.